The wardrobe screen gives no way to reach the analytics view for the wardrobe you are looking at. When the action bar is idle it offers filter, edit and compare, but nothing for analysis, so users can't see statistics about the wardrobe they currently have selected. Please add an "分析" (Analyze) action to that idle bar, next to the existing ones and localized the same way. Tapping it should open analytics for the currently selected wardrobe. If no wardrobe is selected, the tap should do nothing. Users should be able to reach insights from the place they manage their clothes.

WardrobeScreen accepts navigation callbacks for clothing detail, position, compare, upload and upload progress. It builds its top bar through WardrobeScreenWardrobeScreenClosure9x1x1x1x1, and when the screen is idle that closure delegates to WardrobeScreenWardrobeScreenClosure9x1x1x1x1x1x1. The idle bar renders TextButtons for filter, edit and compare, and none of them leads anywhere wardrobe-specific. The host in MainScreen already has a helper, clothingDetailOnViewWardrobeAnalytics(navController), that yields an (Int) -> Unit. So the missing piece is plumbing from the screen to that navigation, not the destination.

I'll add an onNavigateToWardrobeAnalytics: (Int) -> Unit parameter to WardrobeScreen with a default of {}, so other call sites keep compiling. The bars shouldn't need to know about wardrobe ids or the view model. For that reason I'll pass a plain () -> Unit down through both closure classes as onOpenAnalytics. I'll build that lambda in WardrobeScreen so it reads uiState.value.selectedWardrobe?.id at click time rather than at composition time. That way it always uses the wardrobe selected when the user taps, and a null selection becomes a no-op through ?.let. Passing the id down as a constructor value would go stale, and it would also make the intermediate closure depend on selection state.

The new button goes after compare in the idle bar. It uses the same topBarButtonPadding and WardrobeBarLabel, with LocalizationHelper.localizedLabel("分析", ...), so the language switch behaves like the neighbouring buttons. I'll colour it onSurface rather than primary so that compare stays the accented action. I'll also update the KDoc of the idle bar to list analysis. The outer bar closure's constructor gains the extra parameter and forwards it, and MainScreen wires the helper in.

A test should check that the "分析" label appears in the idle bar. It should also check that tapping it with a wardrobe selected invokes the callback with that wardrobe's id, and that with no selection the callback is not called. The label should follow the language setting. Compare mode and the other non-idle states probably render a different bar, so the button shouldn't appear there. That is worth confirming, since it depends on how the outer closure switches modes.